Every game test starts a new game by walking the first-run menus (English, Games, New game, Play) and then waiting for the map view. Each test spells this out its own way: some use raw coordinates such as 250 and 350, others use the shared row positions, and the wait before the map appears is 120 seconds in some tests and 30 in others. The same tap-then-wait-for-the-slide step is also defined in several test classes. The tests should start a game and step through menus in one consistent way, so that a menu layout change means fixing one place instead of many.

Right now GameEndTest, GameActionsTest and AlertGameTest each call AlertGameTest.press with hard-coded y values 150, 250, 350 and 147, then wait up to 120000 ms for view 0. TurnActionsTest and MapSizeTest do the same steps through NewCustomGameTest.go and row(n), but wait only 30000 ms. TutorialTest has its own private copy of press. So the same sequence exists in two forms with two coordinate systems and two timeouts. The cause is simply that the helper is defined separately in AlertGameTest and NewCustomGameTest.

I will make NewCustomGameTest the single home. Its go(y) becomes a call to a general press(x, y) that taps and then waits until getMM().getFromView() < 0. I also add a newGame() helper that does go(150), then rows 1, 2 and 0, and waits for view 0 with the longer 120000 ms limit, so the slower callers keep their margin. press needs an x argument because AlertGameTest taps at 180, 685, which is not a menu row. AlertGameTest and TutorialTest drop their private copies. TutorialTest can statically import press so its call sites stay the same.

In GameEndTest, the opening sequence becomes newGame(). The Hall of Fame taps move to NewCustomGameTest.go(row(6)). The second game, started from the main menu after back(), uses go(row(2)) and go(row(0)) followed by its own 120000 ms wait. It cannot use newGame(), because the English screen is not shown again. I am assuming row(2) and row(0) give the same positions that 350 and 147 gave before, and that is worth checking. The assertions stay as they are: view 29, the Hall of Fame line counts of 2 and then 3, and the victory text. They confirm that the navigation still lands on the same screens.